The HTTP client classes now live under com.soldetec.business.net, and ClickUtils now lives under com.soldetec.lib.common.util. This walk/red-packet bubble code still imports both from their old packages, so it no longer compiles. Its imports need to point at the current locations so the build succeeds again.

Right now this class imports HttpCallback and HttpClient from com.soldetec.business.http and ClickUtils from com.soldetec.lib.common.utils. Other classes being updated alongside it use com.soldetec.business.net for the HTTP pair and com.soldetec.lib.common.util for ClickUtils, so the old paths probably no longer resolve. I only repoint these three imports. The call sites and behaviour stay the same, because the simple names don't change. Adding shim classes at the old paths would be the other option, but it would keep two locations alive. Fixing the imports matches what the other files do.

There is one trap. JsonUtils and ActivityUtils stay in com.soldetec.lib.common.utils, the plural package, and ToastUtils is already under common.toast. Only ClickUtils and DateHelper moved to the singular util package. Another file even moves JsonUtils into the plural utils package. So I must not rename the whole package here. The check is a clean compile of the module. Any files not covered here probably need the same import fix.